BindNewPhoneNoActivity no longer compiles against the current shared helpers. Its calls to `ProgressObserver` still use the old `showDialog`/`lifecycleOwner` parameter names. After binding succeeds, it still calls the old `openActivity` navigation helper. The screen needs to build again, with the same behaviour: a progress dialog on confirm and on SMS send, tied to the activity, then navigation to the bind-success screen.

The activity builds two `ProgressObserver` instances, one for the confirm call that returns `CountBean` and one for `sendSms` that returns `String`. Both pass named arguments `showDialog = true`, `context`, and `lifecycleOwner`. The base helpers now name these `isShowDialog` and `activity`, and the other activities (BindPhoneActivity, ChangePasswordPreActivity) are moving to those names too. After a successful bind, the success path stores the trimmed phone via `updateAccountInfo` and then navigates with `openActivity`, which now goes by `startActivity2`, as in BindPhoneActivity and ChangePasswordPreActivity.

I keep named arguments rather than switching to the positional `(true, this, ...)` form used in ChangePasswordPreActivity. Named arguments are clearer and match the style already in this file. I only rename; `context` stays the same, and the `onSuccess` bodies and the empty-string fallback for `smsHash` stay untouched. Other callers are adjusted separately, though MainActivity's sign-on observer still passes `lifecycleOwner`, which probably deserves a look.

Verification is mainly that the module compiles. A quick manual check should confirm that the dialog still shows on send and on confirm, and that BindPhoneSuccessActivity opens after confirm.